The POI search callbacks use meaningless parameter names such as p0 and p1. That makes it hard to tell the search result apart from the result code. I want the parameters named for what they carry, with no change in behaviour, so the listener code is easier to read and maintain.

PoiSearchResultListener implements PoiSearch.OnPoiSearchListener. Its onPoiItemSearched does nothing. Its onPoiSearched maps p0?.pois.orEmpty() into AddressNearBy rows and posts them to the MutableLiveData. The parameters are called p0 and p1, which reads like auto-generated stubs. A reader has to check the interface to learn that the first is a PoiResult and the second is a result code. I'll rename them to item or result and rCode. This is only a parameter rename, so call sites are unaffected. Kotlin may warn when an override's parameter names differ from the supertype's, so that probably needs a look against the SDK's declared names.

Behaviour stays identical. A null result still yields an empty list, and rCode is still ignored, just as p1 was. The same listener pattern lives in AddressHomePickViewModel's searchListener, so I'll rename it there too for consistency. No new test is needed beyond existing coverage.